The association accessors in TableCollectionImpl, and in the other metadata Impl classes that follow the same pattern, have parameters named p0 and p1. These names say nothing about what the arguments do. Someone reading a getter cannot tell that its boolean forces a reload. Someone reading the two-argument setters cannot tell that the int is the list's change state. The parameters should get names that describe their roles, with behaviour and signatures left exactly as they are, so the accessors read clearly and consistently across all these classes.

TableCollectionImpl has getCollectionLocations and getTables, which take a boolean p0 and pass it to loadAssociation with the association name. It also has two setter pairs, setCollectionLocations and setTables. The one-argument setters pass p0 to associationSet with LIST_REPLACED. The two-argument setters pass p0 and p1. From these call sites, the boolean is probably a flag that forces a reload. The int is the state that would otherwise be LIST_REPLACED. So I'll use force for the getter flag, value for the AssociationList, and state for the int.

This is only a rename, so nothing observable changes. Java parameter names are not part of the method signature. Interface implementations, overloads and callers therefore stay valid. The association name strings "CollectionLocations" and "Tables" and the LIST_REPLACED default must stay exactly as they are. I'm leaving the m_ field names and the no-argument getters alone, because they are already readable. I'll use the same three names in RelationalSchemaImpl, KeywordImpl, IdentityGroupImpl, PSPortalPageImpl, OnClauseImpl, OrderByClauseImpl and the other Impl classes with this pattern. The single-object setters such as setSchemaPackage and setOwningJoin get value as well.

The main risk is missing a use of p0 inside a method body. That would stop the build, which is easy to notice. A slip that still compiles is worse, such as passing force where a literal belonged, or swapping value and state. No new test is really needed. Compiling and running the existing tests should be enough, and checking that the javadoc or interface parameter names match is worth a look.